The method that deletes and re-inserts item field update records compiles an SQLite insert statement but never closes it, so each call leaks a native statement handle. It should release that statement every time, including when an exception interrupts the insert loop.

Right now the method gets the database from DatabaseHelper, opens a transaction, deletes the existing rows for the ItemID / PackRow, and then declares a local SQLiteStatement from getCompiledSQLInsert inside the try block. It reuses that statement for each ItemFieldUpdateRecord, calling clearBindings each time. The finally block only calls endTransaction. Nothing ever closes the compiled statement, so it stays open until garbage collection. On Android that usually shows up as leaked-statement warnings and held resources when the method runs often.

I'll hoist the variable above the try, set it to null, and assign it where it's compiled now. In the finally, I'll close it if it isn't null, before endTransaction. I'm not using try-with-resources, because the statement is created partway through the existing try after the delete step, and the null guard covers a failure before it is compiled. A test should check that the statement is closed when all inserts succeed, when an insert throws, and that nothing fails if the exception happens before it is compiled.